The CFormatedLogTest check for the logErr output depends on "Line B", the "ERROR" line and the exception line being at fixed indices 4, 5 and 6. That breaks whenever the error block's line layout shifts. The test should check order and content, not position.

Right now the test splits the whole log into lines and asserts that index 4 ends with " Line B", index 5 ends with " ERROR", and index 6 starts with a tab and contains "failure B". Those indices only hold if nothing extra gets written between the description line and the error block, and if the error block keeps exactly that line layout. Log formatting is being reworked alongside this; CXLogTest's indentation expectations are changing too. So pinning exact indices for the error part is fragile. The earlier lines (title, Line A, its tab-continued text, id2) are simple and I leave their index checks as they are.

I keep the full text in a variable and match the error part against it with a DOTALL regex. The pattern requires " CFormatedLogTest Line B" followed by a line break, then a later line ending in " ERROR" and a line break, then a tab and eventually "failure B". That pins the order and the key content but tolerates extra lines around them. Passing wText as the assertion message makes a failure show the whole log.